Consuming a pre-rendered skeleton window fails whenever pre-rendering has not yet reached SUCCESS. Windows still in START or PRE_START are detached and then thrown away with a null return instead of being used. A window with no recorded state crashes. In-progress windows should be usable, and a missing state should not throw.

After detaching the window, the current code looks up the PreRenderEnum for its webViewId. For anything other than SUCCESS it returns null at once, after calling notifyConsumeResult with 10005, 10003 or 10002. The switch further down already has START and PRE_START branches that stash the data and run it once loading finishes. That switch sits after the early return, so those branches can never run. The early return also has a null problem: if the state map has no entry, the SUCCESS check fails, and switching on a null enum inside the early-return block throws a NullPointerException.

I'll drop the early return and let the single switch handle every state. updatePageRealUrl then runs for every state, not only SUCCESS. I'll map a null state to IDLE inside the switch expression. I could guard null separately, but mapping it keeps one path. I still need to check that the switch's IDLE and default branches report a consume result and return as the old code did, so the 10003 and 10002 codes aren't silently lost. Tests should pin down three cases: START or PRE_START takes the stash path instead of returning null, a missing state behaves like IDLE without throwing, and SUCCESS is unchanged.